The background music player hardcodes magic numbers. The ringer check compares against a bare 2 for "normal mode". The fade step math assumes a fixed 50 ms tick, not the player's actual loop interval. This should read clearly and stay correct if the tick length changes.

The update loop checks the ringer mode every so often and compares `audioManager.getRingerMode()` against the literal 2, with a comment explaining that 2 means normal mode. The platform already has `AudioManager.RINGER_MODE_NORMAL` for that. Using it lets the comment drop its note about what 2 means and removes a number a reader has to look up. Silent or vibrate still sets `mediaPlayerMuteInternal` and calls `refreshVolume()` as before.

The fade setup computes `mediaPlayerVolumeStep` as max volume times 50 divided by `fadetime`. The 50 is the tick length, and the class already has `loopSleep` as the loop's sleep interval. If those ever differ, fades will take the wrong time. I'll base the step on `loopSleep`. I should confirm that `loopSleep` really is 50 today so nothing changes now, and the comment's 50 ms worked example should probably say the tick is `loopSleep`. The division-by-zero case for a zero `fadetime` stays as it is. The same goes for the step truncating to 0 when `fadetime` is too long. A test should pin down that the step equals max volume times `loopSleep` over `fadetime` for a normal value like 1000.